The atlas download in SlidesDataRepository loops over the html-template and html-module directories with a variable called "phase". That name is misleading, because these are remote folders, not stages. Readers should see what the loop actually iterates over, with no change in behaviour.

The atlas download loops over "html-template" then "html-module" and passes each value as the first argument to remote.getSlideImage, along with the filename. If one attempt throws an Exception other than CancellationException, the loop moves on to the next entry, and the catch comment says "Try next phase". The comment above the loop already calls these directories, so "phase" suggests a sequencing concept that is not there. Renaming the variable to "folder" and changing the catch comment to "Try next folder" makes the code match what it does.

This is a pure rename. The order of the two folders stays the same, CancellationException is still rethrown, and the atlasSize fallback to contentLength is untouched. No callers or signatures change. Nothing new needs a test, though an existing test that the fallback from html-template to html-module still works would confirm that nothing regressed.